The test harness that drives the MIDlet through its keys is flaky between tests and on menu picks. After one test stops the MIDlet, the game thread of the old canvas keeps running. It shares the engine's static state with the next start, so it can disturb the next test. Menu choices also sometimes fail to register when a single FIRE press gets lost. New rounds need to start on screen 119 with the same enemies every time. That lets the new play tests count on three enemies of known kinds. Stopping and menu navigation should be dependable.

Today `stop` tells the emulator the MIDlet is destroyed and then polls until the current MIDlet changes. That still leaves the `GameCanvas2.run` thread of the old instance alive. Because `GameEngine` keeps state in statics, that thread keeps changing things the next test's MIDlet reads. My fix keeps a reference to the old canvas through `Chavo.game` before destroying. Afterwards I press and release FIRE on it repeatedly, up to 100 rounds with short sleeps, until every thread that has `GameCanvas2.run` on its stack is also inside `serviceRepaints`. That is the point where the old thread waits for a repaint that never comes, so it is harmless.

I detect this from `Thread.getAllStackTraces()` rather than through any flag. The canvas thread is not the harness's to join or interrupt, and the stack is the only honest signal. If `game` is null I still loop and sleep, so a canvas that never got made does not break. The loop is bounded, so a thread that never parks only costs time and never hangs. A test that stops twice in a row should still pass.

`choose` currently taps FIRE once, and each caller then waits for the effect. A lost press makes the wait fail. I fold the wait into `choose` with a description and a condition, and tap FIRE until the condition holds. For the mode menu the condition must also check `popupText != g.playLabel`, because the main menu already has `popupState == 1`. Every caller in `MenusTest` must move to the new signature. `newRound` also sets `GameEngine.random` to seed 86 before choosing. With that seed, screen 119 gets three enemies of kinds 93, 97 and 103. The play tests can then assert `enemyCount == 3` and rely on that layout.